The two category list delegates, the item delegate and the title delegate, call their `ClassifyBean.DataBean` parameter `comment`. It is a category entry, not a comment, so the name is wrong. Anyone reading the classify screen code has to stop and work out what the object is. The parameter should be named for what it holds, in both delegates. Rendering and view-type selection stay exactly as they are.

In `ClassifyItemDelegate`, `convert` takes a `ClassifyBean.DataBean` named `comment` and uses it for the name text, the logo or bundled resource image, and the name background. `isForViewType` returns `!comment.isTitle()`. `ClassifyTitleDelegate` uses the same name for its group name and for `isTitle()`. The name probably carried over from a comment-list delegate, since the holder type is still `CommentViewHolder`. I rename only the parameter to `category` in all four methods and update every use inside the bodies. The logo branch, the resource branch and the random text call stay as they are. The comment about reused holders needs both branches to keep setting the background, and they still do. Renaming `CommentViewHolder` would reach into shared code and other adapters, so it is left for a separate change.

Java parameter names are not part of an override's signature, so callers of the `ItemDelegate` interface are unaffected. This is a pure rename with no behaviour change. There is nothing new to test. Any existing check of the view types should still pass: title entries go to the title delegate, every other entry goes to the item delegate, and item rows still show the logo or the resource image.